The network callback classes import the async HTTP library's response handler and header types under local aliases (JsonResponseHandler, HttpHeader). The aliases hide which library classes are actually used, which makes the code harder to read and search. The callbacks should use the real library names throughout.

Right now WatchlistResponseHandler imports cz.msebera.android.httpclient.Header as HttpHeader and com.loopj.android.http.JsonHttpResponseHandler as JsonResponseHandler. It extends the alias and types the headers parameter of onSuccess and onFailure as arrays of HttpHeader. The aliases add nothing: no other Header or handler type here clashes with them. A reader, or anyone searching for JsonHttpResponseHandler subclasses, has to map the alias back to the library name first. Keeping the aliases but renaming them would not help, because the indirection itself is the problem.

So I drop the `as` clauses and use Header and JsonHttpResponseHandler directly in the supertype and in both signatures. Nullability and parameter order stay exactly as they are so the overrides still match. The same cleanup goes into the sibling callbacks, including their KDoc references and one parser alias, so the codebase stays consistent. I still need to check that no file imports another Header that would now collide. There is no behaviour change, so a successful compile is the real check.